The root screen's user stream looks the stored user up by "userId", but the session now holds an auth2 AuthUser whose identifier is its handle. The result is that the login audit and session routing never find the signed-in user. The stream should match users by that handle. It should also report every change as present-or-absent, so downstream consumers see the user appear and disappear.

Right now observeUser builds a Realm filter with equalTo("userId", userId) and returns realmManager.queryObservable(...).toObservable(), which only yields the mapped user when one matches. The caller now unwraps an AuthUser and passes account.handle, which is the id AuthManager stores under "id". A plain field match on "userId" therefore probably misses. The handle needs to be matched the way the user model expects, so I'm building the filter through app.model.HandleFactory.create(userId) and not an ad hoc lambda. I'm switching to realmManager.observeChangesOfSingle so every change arrives as Some(user) or None. That way a missing user is an explicit state and not silence, and I update the doc comment to match.

The caller already falls back to "" when there is no account or no handle. The empty handle should yield None rather than an error. I still need to check that HandleFactory copes with an empty string. The RootScreen session stream now flat-maps LockStateHandler, which maps each session to the stored user's id and organization. A test should pin down two things. First, a fresh sign-in sends exactly one login audit. Second, a session restored at launch sends none.